The view lookups in the general header widget still cast every findViewById result explicitly, such as (RelativeLayout) or (TextView). Across the app's adapters, presenters and fragments this is the same. Lint marks these casts as redundant. They clutter the binding code and hide the real field types. The lookups should read cleanly, using the typed findViewById return, and the header's behaviour, its listeners and its visibility must not change.

In assignViews, each of the header's fields (rlGeneralHead, rlBack, rlJustBack, rlRightMenu, ivBack, tvBack, tvTitle, tvRightMenuOnBg, btnRight, ivRightMenu, ivRightMenuSecond) gets a view.findViewById call wrapped in a cast to its declared type. On an SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Dropping them leaves a plain assignment with the same runtime result. The cast just moves into the generic call, so a mismatched id would still fail at assignment. ivRightMenuSecond is declared as a CheckBox despite its iv prefix. The inferred type follows the field declaration, so that stays consistent. The default listener setup after the lookups stays as it is, including rlJustBack having no listener until showBackButton.

I considered moving to view binding or a binding library, but that is a bigger shift than this warning cleanup calls for. Instead I apply the same mechanical edit everywhere the pattern shows up: the order-list and category adapters, the homepage presenters, the favourites adapter, MeFragment, and others. In MeFragment I leave the cast on the chained ((GeneralHeadLayout) view.findViewById(...)).setTitle call alone. Without an assignment target, inference has nothing to work from, so that cast is still needed. I should confirm that compileSdk is high enough for the generic signature. A compile plus a smoke test of the header's back and right-menu clicks is enough to pin behaviour.